In the Tencent GDT native-ad test, each channel section is only checked for being visible. A section can be visible yet laid out at the wrong width. The test should also confirm that each section fills the ad container's width inside its margins, so layout regressions get caught.

Right now the loop in TencentGdtTest opens one ad per channel entry in `sections`. For each one it only asserts that the view for that section is `View.VISIBLE`. Visibility says nothing about sizing. A section that collapses or overflows horizontally would still pass. I want the loop to pin the width too. The expected width is the opened layout's width minus the left and right margins of the `native_ad_container` child. Comparing against the raw layout width would be wrong whenever the container carries margins.

To read the margins I cast the container's layout params to `ViewGroup.MarginLayoutParams`, which means importing `ViewGroup`. This cast assumes the container's parent hands out margin-capable params. That probably holds, but it is worth confirming in the layout XML. Keeping `section.getKey()` as the assertion message means a failure names the channel. The check also depends on the test actually running a layout pass so widths are non-zero. Otherwise both sides could be zero and the assertion would pass trivially, which I still need to look at.